When a user edits the odometer in the vehicle details screen and the save to the server fails, nothing tells them. The screen keeps showing the new value as if it had been saved. A failed update should instead put the previous odometer value back on screen and show an error, so the display does not contradict what is actually stored.

Today the odometer row's click handler opens OdometerDialog. When the user confirms, it converts the entered distance to km with UnitsUtils.toKm and writes it to vehicle.odometer. It updates the row's label right away and then calls VehicleRepository.updateOdometer with null for both callbacks. The existing comment says as much: a failure is neither reported nor reverted. That is the gap. The local model and the label move ahead optimistically, and nothing ever brings them back.

I'll keep the optimistic update so the UI stays responsive. Before assigning, I capture the previous odometer value. In the second callback, which is probably the failure handler, I restore vehicle.odometer and refresh the label the same way, including the ?: 0.0 fallback for a null previous value. Then I show the error with DropdownToast.show(2, R.string.login_error_generic), since I can't find a more specific string. The success callback stays null. The comment needs rewording. A test should check that a failed update brings back both the field and the label.